When editing a shipping (express) mode, the fee fields stay visible even when it is marked free shipping. Saving a non-free mode with non-numeric input, or a decimal free quantity such as "1.5", passes validation and can crash. The fee section should be hidden for free modes, and invalid numbers should get the same prompt as empty fields.

When the screen loads an existing express mode, it sets switchFee from isFree == "Y" but leaves the fee block visible whatever its state. I'll look up the add_express_mode_ll_fee LinearLayout there and set it to GONE when free, VISIBLE otherwise. That way an edited free mode opens looking the way the toggle implies. The switch's change listener probably toggles the same layout already, but I still need to check that.

On save, the non-free branch only rejects empty strings for firstFeeText, addFeeText and freeNumText. The comment already notes that toInt throws NumberFormatException on input like "1.5". Catching that exception further down would leave the parsing scattered, so I'll make validation match how the values are parsed. The two fees must pass toDoubleOrNull and the free quantity must pass toIntOrNull. Empty, garbage and decimal quantities then all produce the existing toasts. Tests should cover empty, "abc" and "1.5" quantity input, a valid decimal fee, free mode skipping all of these checks, and the layout visibility for both isFree values.